The provider classes in `app.provider` are built on types whose names are unclear: `P9.b_2`, `P9.e_2`, `P9.d_2` and `id.G_2`. This makes the dependency wiring hard to read and hard to keep alongside standard Dagger and Retrofit code. `ServiceProvider` should rely on the real Dagger factory, provider and precondition types, and take `ConversationsListStorage` from its current `localstorage` package. Behaviour must stay the same.

Right now `ServiceProvider` implements `P9.b_2`. It holds its context and config providers as `P9.e_2`. `provideService` passes the module's result through `d_2.d` before casting it to `ConversationsListStorage`. From how it is used, `b_2` probably plays the role of a Dagger `Factory`, `e_2` a `javax.inject.Provider`, and `d_2.d` a non-null check on `@Provides` results. I'll swap these for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That way the contract is explicit and matches what Dagger itself generates.

I'm keeping the raw, unparameterised `Factory` and `Provider`, as the sibling providers do. Adding generics now would mean reworking the casts inside `get()`, which I'm not otherwise touching. The `storage` to `localstorage` import move needs a check that `ConversationsListStorage` really lives there. The sibling providers (`ClientProvider`, `AuthProvider`, `SessionProvider`, `TokenProvider`, `CacheDirProvider`, `CallbackProvider`) get the same treatment. Where they use `id.G_2`, it becomes `retrofit2.Retrofit`. Whatever calls `create` probably has to hand in `javax.inject.Provider` instances, so that still needs a look.

A test should pin down three things:
- `provideService` returns exactly what `ClientModule.provideService` returns.
- A null from the module makes it throw a `NullPointerException`.
- `get()` still hands the context and settings from its providers to `provideService`.